In the transfer management service, the methods that build request data for registering transfer targets have two faults. When the input does carry the optional value for one field, it is ignored, and the fallback is used instead. When the field is missing, an empty value is copied across. Also, when no account is supplied and the account lookup returns nothing, the request build can fail outright. It should copy the supplied value when present, use the fallback only when absent, and cope with a missing account without crashing. These registrations must work reliably for users.

Each of the three request-building blocks in TransferMgrDataService has the same check. It calls in.findData on the key built by decode(3140, decodeMask & 0xa2, 212). When that returns null, it copies in.findString for that same key into the target key decode(3140, decodeMask & 0xa2, decodeMask & 0x1c7). That is backwards. It copies a value only when the value does not exist, and it sends the other path whenever the caller did supply it. So the target field gets an empty or null value exactly when no real data was there. The fix is to flip each test to != null, so the copy happens only when the source entry exists. The else branch then handles the absent case. I still need to look at what that else branch fills in, so I know the fallback is right for the absent case.

The second fault is the account fallback. When in.getString for the account key is empty, accDs comes from getAccount(mContext, logInHelper). In at least one block, accDs.replaceAll follows right away when setting the decode(1581, decodeMask & 0xa2, 258) field, and the other block probably does the same. If getAccount returns null, that call throws. I could add an explicit null check with an error path. But the rest of the method already treats a missing value as empty, and StringUtil.notNullString fits that directly: the call stays the same, and an empty string just goes through replaceAll. I will leave getAccount itself alone, since other callers may depend on it returning null.

All three blocks must change together. They are written alike, and fixing only one would leave the other registrations still inverting the field. Two of the blocks also have the account fallback, and both get the same guard. Some nearby lines call in.findData(...).getString() without a null check, but that is a separate matter and I am not touching it here.

Tests should cover each registration method with the optional entry present and check that its value lands in the target key. They should also cover the entry absent and check that the else-branch value is used instead. For the account, one test should pass an empty account with getAccount returning null, and check that the request builds with an empty account field instead of throwing. A control case should check that a non-empty input account is still used as given.